When the sync brings down no print parameters, the printed order ticket can come out without the company name at the top and without the customer line. That leaves the ticket handed to the customer unidentified. Even with no print parameters stored, the order ticket printed from the order list on the chosen Bluetooth printer should start with the company name (for example "DISTRIBUIDORA NORTE"). It should carry the customer line with the customer number and name, and it should still show the correct total.

The existing tests in this class print orders and collection receipts through the fake printer. They probably always run with print parameters present in the database, so the case where the sync delivers none is never exercised. I want a test that pins down the ticket layout when the parameter table is empty. The header should start with the company name followed by a newline. The customer line should read "#2001  ALMACEN DON PEDRO" between newlines. The total should be formatted with `Util.formateadorZebraColumnas("TOTAL: ", "$", "290,40")`, just as in the draft-ticket test above it.

To empty the table I need the `DataSQLiteHelper` that `DatabaseManager` holds. It sits in a private field named `helper`, so I reach it by reflection on `datos.manager`. From there I call `getParamprintDao().deleteBuilder().delete()`. I prefer this to adding a test-only accessor to `DatabaseManager`, because the change stays confined to the test. The catch is that the test breaks if that field is renamed, which is acceptable for a test. I clear the table before `datos.elegirImpresora()` and before building the order with `datos.pedido(44, new int[]{10, 2})`, so nothing cached from the parameters can sneak in.

I then print via `listaDePedidos().imprimir(pedido)` and capture the output up to "TOTAL: " with `datos.impresoHasta`. Checking `startsWith` on the company name makes sure nothing precedes the header when the parameters are missing. The new imports are the helper, the manager and `java.lang.reflect.Field`. Whether production code needs changes depends on what this test reveals, and I still need to look at the print path for that.